The red-packet overlay in the reader does not line up with the APIs it depends on. Its show and open animations call the animation library through short letter-style names such as k.a, c_2, b(1000) and a() that are unclear to read. Several helper calls use names that probably no longer match the project: the inflater, the bold-text helper, the network check and the slider-captcha callback. I want the view to build against the current project and library APIs and to read clearly, with no change in behaviour. The same timings, fades, scale-to-point exit, captcha flow and dismiss-on-finish sequence must stay.

Right now ReaderHongBaoView runs two nineoldandroids animations. The first is in the runnable posted 200 ms after inflation. It fades rootView in and slides it down from -rootView.getTop() over 1000 ms with an AccelerateDecelerateInterpolator. The second runs when the packet is opened. It fades rootView out, scales it to zero and moves it toward the tap point (calX, calY) over 1500 ms. Its end listener dismisses alertDialog and goes on to onOpenSuccess. Every one of these calls goes through unclear names: c_2 for the set, k.a for the property animator, b(long) for the duration, a(...) for the interpolator, for play-together, for start and for addListener, and b_2 and b(a_2) for the listener and its end callback. The same a() means four different things depending on the arguments, which makes the code very hard to check.

The cause is simple: the file refers to names that do not match the public API. I map each one by where it is used. A set with a duration, an interpolator, several property animators and a start call is AnimatorSet with setDuration, setInterpolator, playTogether and start. k.a(target, "alpha", float[]) is ObjectAnimator.ofFloat. The listener base class is AnimatorListenerAdapter, and its overridden b(animator) is onAnimationEnd(Animator), since it is what dismisses the dialog. The helper calls need the same treatment. AutoTrackerInflater becomes AutoTrackerLayoutInflater. NetUtil and TextViewUtil now live under core.text. applyBold becomes applyBoldFont, isNetworkAvailable becomes isConnected, and the slider dialog's LoginCallback becomes VerifyListener. Before building I still need to confirm each of these in its own class.

The new photo-view and floating-text widgets use android.animation directly, so I could switch this view to the framework animators too. I am not doing that. This file already depends on nineoldandroids, and the goal is to keep behaviour the same, not to change libraries. The nineoldandroids property handling for alpha, scale and translation probably differs a little from the framework's on older devices. Keeping the same library with its real class names fixes readability without risk.

Some ordering details must survive. The open animation still calls start() before addListener(). The existing comment relies on the listener being attached after start, and the end callback only fires once the 1500 ms run finishes, so I keep that order. rootView.setVisibility(VISIBLE) still comes right after the enter animation starts. The captcha flow keeps its guard: context must be non-null and connected before RedPacketApi.fetchRedPacketEntry is called. The slider dialog's outside-touch and back cancel path still ends in reset(). I also update the comment that names the callback's onCancel so it names VerifyListener.

Other files change alongside this one. Any place that still imports the old inflater, the old NetUtil or TextViewUtil package, or LoginCallback will need the same renames. The activity that hosts the discussion area is already moving to readable pager callbacks in the same spirit. I'll check for leftover references to the letter-style animation classes elsewhere, since those would break the same way.

A test should pin down the observable sequence. After inflation and the 200 ms delay, rootView becomes visible and ends at alpha 1 with translationY 0. Opening the packet leaves alertDialog dismissed and onOpenSuccess called only after the exit animation ends, not when it starts. With no network, requestCaptcha must not call the red-packet entry API. Cancelling the slider dialog through either route must reset the view.